The dialog that asks how many of an item to use is called `ConfirmDialog7`. That name says nothing about its purpose and reads like a plain yes/no confirmation. Every item slot and action that opens it should refer to it under a descriptive name, so readers can see it collects a quantity.

Right now `InventoryItemAction`, for a level above 1, looks for an open `ConfirmDialog7` under `App.instance` through `ItemTooltipUtil.findChildOfType`. If it finds one, it brings that dialog to front. Otherwise it builds a new one from a formatted message, the level, and a `ValueCallback2`, then adds it. The dialog takes a number as its starting value, so "confirm" undersells it. I'm renaming the class to `AmountDialog`. I considered leaving the class as it is and adding a wrapper or alias, but that would leave two names for one thing. A straight rename keeps the behaviour the same.

The class is referenced by type in many places: `ItemPromptScreen`, `BoxSlotWidget`, `ItemSlot3`, `ItemSlotWidget3`, `ItemSlot4`, `ItemSlotPanel`, `SessionTask`, `ItemSlotWidget` and probably more. Each cast and each `.class` literal passed to `findChildOfType` has to change together. A leftover `.class` literal would still compile if the old name survived somewhere, but the lookup would quietly stop finding open dialogs. A test should open the dialog twice for a level above 1 and check that only one instance is ever present.